The route interface now takes a type parameter, so the presentation module's Koin bindings for the order list and order details routes no longer compile. Both routes must stay registered under their existing names, keep their current scopes, and still resolve for navigation.

PresentationModule binds two routes under the IRoute interface. It uses single for ORDER_LIST, so every lookup shares one OrdersRoute, and factory for ORDER_DETAILS, so each lookup builds a new OrderDetailsRouter. IRoute has become generic, probably so each route can declare its own argument type. That makes the raw IRoute binding type invalid in Kotlin. I bind both with a star projection, IRoute<*>. This keeps one common binding type for routes with different argument types, and it keeps the named qualifiers and scopes as they are. Binding each concrete type, for example IRoute of the order id, would couple the module to details that lookup sites don't need here.

Because IRoute is now generic, anything that calls get<IRoute>(named(...)) has to switch to IRoute<*> too, or it won't compile. Those call sites still need to be checked. A test should resolve both named routes and confirm that ORDER_LIST returns the same instance on every lookup while ORDER_DETAILS returns a new one.